The doc comments in ScannableTextField still point to editText(), view() and key(). The class now uses getEditText, view and name, so the comments send readers to names that no longer exist. They should describe the current API accurately so that nobody goes looking for old methods.

ScannableTextField keeps a viewId created once by ViewIdGenerator. getEditText() finds the EditText with ViewCompat.requireViewById(view, viewId), and the TextWatcher's afterTextChanged writes the text to the model with model.setValue(name, ...). The code already uses the property-style view and name and the getEditText override. The comments on viewId, on afterTextChanged and on getEditText still talk about editText(), view() and key(), which looks like wording left over from an accessor-style API. The code is fine; only the prose is out of date.

I'll reword the three comments so they refer to getEditText, "the view" and name, and I won't change any behaviour. Renaming identifiers to fit the old comments would be backwards, because the rest of the codebase probably already uses these names. Other files probably have the same stale wording, so I should grep for editText(), view() and key() in comments and fix them the same way. Since this only touches comments, no test is needed beyond checking that the build still compiles.